The Robolectric start harness, AppStart, can drive the app's screens from the command line, but it cannot yet reach the new login flow in a useful way. It has no means of typing into text fields, so a name and password cannot be entered before tapping the login button. It cannot seed the app's shared preferences, so the stored user name and login status cannot be set up in advance. The messages the app shows as toasts are also never reported. I want all three, so that login and the screens behind it can be checked from a run's output alone.

At present the harness copies a -Dfiles directory into the app's files dir and -Dpictures into the public Pictures dir. It then works through -Dclicks, where each entry is either BACK or a view id name or shown text passed to find() and tapped. After each step it idles the main looper in 100 ms slices for -Dseconds (default 4), sleeping 20 ms per slice so worker threads keep up. At the end it prints the visible texts and saves a PNG. Nothing in this path writes into an EditText, and nothing reports a Toast.

LoginActivity shows why this is a gap. It reads login_name_editText and shows a toast when the name is empty. On a result from Bmob it shows a success or failure toast. GlobalInfo probably stores the user name and login status in shared preferences. To test login I need to type into the field, then read the toast that comes back. To test screens that need a signed-in user I need prefs that already hold those values.

I will type through the existing -Dclicks list rather than add a separate property. An entry such as idName=text splits at the first '=': the part before it goes to find(), and the rest becomes the text, so text that itself contains '=' stays intact. Typing then keeps its place in the click order, which matters because the field must be filled before the button is tapped. The check happens after BACK, so BACK is unaffected. Tap entries only break if a shown text contains '=', which I accept. If find() returns something that is not a TextView, I print "not on screen" and skip it, as taps already do.

For prefs, I copy -Dprefs into a shared_prefs directory next to the files dir, i.e. the files dir's parent plus "shared_prefs". That is probably where Android's SharedPreferences looks, but it still needs checking under Robolectric. The copy must happen before the activity starts so the first read sees it. I will also look at whether copy() creates the target directory when it does not exist yet.

For toasts, I keep a count and compare it with ShadowToast.shownToastCount() after each 100 ms idle slice. When the count has gone up, I print the latest toast's text. If two toasts appear within one slice, only the latest one is printed, which is good enough here. A run should pin down three things: an empty name followed by a tap on login_button prints the empty-name toast; a typed name appears on the final screen; and seeded prefs change what a later screen shows. The class Javadoc needs updating for -Dprefs, the = syntax and the toast output.